The settings preferences repository logs disk read failures through an unclear `a_2.Forest.r` call rather than the project's Timber error logging. It also builds account-scoped keys through an opaque `LoginManager.a(...)` lookup. Read failures should be logged as errors consistently across all preference repositories, and the key lookup should be readable.

Right now `data` wraps `dataStore.data` in `catch`. On an `IOException` it calls `a_2.Forest.r(exception)` and emits `emptyPreferences()`, which also ends the upstream for that collector. Any other exception is rethrown. It is unclear what `a_2.Forest.r` logs or at what level. Sibling repositories use the same alias, and `MiscRepository` calls `Timber.r`, which is probably not a real Timber method. I am replacing all of these with `Timber.e` so read failures show up as errors, and swapping the import. The fallback and rethrow behaviour stays as it is. `FirstScreenPreferencesRepository` and `ShowOncePreferencesRepository` need the same edit.

The account key is rebuilt on every access from `accountHashOf(LoginManager.a(WorksDriveApplication.getInstance()))`. I want to get the instance through `LoginManager.getInstance(...)` and call `accountHashOf()` on it. I still need to check that `accountHashOf` is available as a member or extension on `LoginManager` and returns the same nullable hash. A null hash must still produce an empty suffix, such as "push_token_". Tests should pin down three things: an `IOException` yields empty preferences, a non-IO exception propagates, and the key suffix is correct both with and without a hash.